When several read-only atlas fences are passed into the map fence screen, they come out wrong. The second and later fences can pick up corner points from the fences before them, and every atlas fence is styled with the fence type of the last entry instead of its own. Each atlas entry should become its own fence, built only from its own valid coordinates and drawn with its own type. This matters because users compare the fence they are editing against these reference areas, and merged or mislabelled outlines give them a misleading picture.

Today drawAtlas loops over the atlas entries, sets atlasFenceType from each one and appends valid coordinates to the shared point list. On an entry's last index it builds the fence from everything in point, provided there are more than two points, and registers it under the fixed custom id "atlas". The list is cleared only when drawAtlasPolygon succeeds. That runs from the fence client's callback, which probably comes back asynchronously, so a second entry starts with the first entry's points still in the list. Its fence then includes them. When the callback does arrive, atlasFenceType still holds the last type the loop set, because the id "atlas" says nothing about which entry it came from. On top of that, drawAtlasPolygon outlines this.point, which by then may hold some other entry's points, and uses the fence it was handed only for atlasBounds.

I will make each step depend only on its own data. drawAtlas clears point at the start of each entry, so a fence is built only from that entry's coordinates. The custom id becomes "atlas" followed by the fence type. The callback checks for the prefix instead of an exact match and reads the type back, falling back to 0 if the rest does not parse as a number. drawAtlasPolygon builds its outline from fence.points, which the fence client hands back for that exact fence, and feeds those same coordinates into atlasBounds as before. I could keep one shared list and try to order the callbacks, but the client already carries the points and the id with each fence, so using them avoids depending on callback timing. drawAtlasPolygon still clears point and the temporary markers afterwards, and the doc comments need updating to match.

There are some edge cases. If an entry's last coordinate is invalid, no fence is created for it, and its points are now dropped when the next entry begins instead of leaking into it. An entry with two or fewer valid points still produces no fence. The fence being edited must not have a custom id that begins with "atlas", or it would now be treated as read-only. I still need to check what id it uses. I also assume drawAtlasFenceMap reads atlasFenceType when choosing a style; I need to confirm that.

A test should pass two or more atlas entries with different fence types and distinct coordinates. It should check that each polygon uses only its own entry's points and is styled by its own type. It should also cover an entry whose last point is invalid followed by a valid entry, to confirm nothing carries over between them.